The enlarged-photo dialog in each closing-report screen (telephone installation and the other activities) repeats the same inline logic for decoding a photo file at reduced size and scaling it to 380×350. We want one shared routine so the screens stay consistent and a fix lands everywhere at once.

Right now the dialog in FechInstTelefoneActivity takes the absolute path of fotoFechamentoTemp.getArquivo() and does a bounds-only decode to read outWidth and outHeight. It then doubles inSampleSize while the halved dimensions still reach at least 380 wide and 350 high, decodes for real, and passes the result to Bitmap.createScaledBitmap at 380×350 with filtering. The same ten lines sit nearly verbatim in FechInstOutros, FechMigraTelefone, FechRetirada, FechInstRadio, FechMigraOutros, FechSupOutros and FechInstInterlig. I would rather move them into one helper in ImagemUtil that takes the File and target size than make every activity share a base class, since these activities already extend AppCompatActivity and implement different interfaces.

The helper has to keep the loop condition exactly as it is, so that the sampled bitmap never drops below the target on either axis. It also has to return a bitmap of exactly 380×350. A null decode, from a missing or unreadable file, would probably make createScaledBitmap throw, so that case deserves a look. Once the code moves, the BitmapFactory imports in each activity may go unused. A test should confirm that a large image yields a 380×350 bitmap and that an image smaller than the target is scaled up.